Suburb codes do not decode to where they were encoded. A suburb always gets six-character codes, but its decoding reads them as five-character town-or-village codes, so addresses in places like Osu land at the wrong spot. A suburb's six-character code should decode the same way as for any other zone of that size.

Today getGridClass puts a suburb in class 4 together with single-cell towns and villages. It also matches "town" and "village" case-sensitively, while chooseLevel matches them case-insensitively. Class 4 is meant to read the five-character codes that chooseLevel gives only to small towns and villages. A suburb always gets six-character codes, so reading its code as class 4 is wrong. I could special-case suburbs in the decoder. The cleaner fix is to make getGridClass match exactly what chooseLevel does: case-insensitive town or village, and no suburb. Then a suburb falls through to the cell-count classes like any other zone. I'll also update the doc comment to say class 4 is what chooseLevel gives short codes.

The test should take Osu from getSubdivisionBounds, encode a point inside it, and check that osu.decodeCode gives the same result as a "city" GridCodec of comparable size (1500) over the Greater Accra division bounds. The existing big-town case stays as it is, and its comment now mentions suburbs too.